Disposing a streaming command always stops the request, even after the device has already started answering. When the request is cut off midway, the device's remaining answers are picked up by whatever command runs next and corrupt its result. Once the device has answered, a subscriber that leaves should let the device finish its exchange.

Right now StreamSubscription.onDispose unregisters the listener and then calls stopStream unconditionally. That is correct if nothing has come back yet, because stopping there saves a needless exchange. Once onEvent has fired, though, the device is partway through its reply. Interrupting it leaves trailing answers on the link, and the next command reads them as its own. The fix is to remember whether the device has answered and to call stopStream on dispose only if it has not.

I set a volatile flag at the very top of onEvent, before the isDisposed check. That way an event that arrives on the callback thread after or during disposal still counts as an answer. Volatile is needed because disposal probably happens on a different thread from the callbacks. A race remains: an event that lands just after onDispose reads the flag still lets stopStream go through, and I accept that. I do not set the flag in the result callback, because by then the exchange has ended anyway. The class comment has to change to say that disposing stops the request only before the first answer. Tests should check two things: disposing before any event calls stopStream, and disposing after an event unregisters the listener but does not call stopStream.